The marking tests only check the annotation flow with the small image the drawing screen saves. A real teacher annotates full-size photos. Once such a file passes the qiniu SDK's 4 MB threshold, it goes up in blocks, and nothing checks that the backend receives exactly those bytes under a qiniu/files/android- path.

When viewing a student's training, nothing checks the true/false question. The correct answer's icon and the student's icon should be right or wrong as appropriate. The answer screen's counter should show the total, not a bare slash.

These flows need coverage so that regressions show up.

Today the annotation part of the marking test does everything inline. It taps the student's photo (iv_item_pi) and builds CorrectEditActivity from the intent the correction screen started. It waits until the IMGView canvas can save a bitmap, picks 涂鸦 and draws a short stroke, saves, and hands the result back to the correction screen. The stored annotation is then found through the userTask's reviewFiles entry. Because the canvas is small, the saved file is small, so the upload always goes in a single request. The block path the qiniu SDK uses for larger files is never reached.

To reach it without making the canvas huge, I can let the edit screen finish normally and then overwrite the file it reports. That file is the "path" extra on the result intent. I replace it with 5 MB plus 123 bytes of seeded random data before the result goes back to the correction screen. The odd tail makes the last block partial, so the test covers how blocks join and not only whole-block uploads. A fixed seed keeps runs repeatable. I still wait for iv_teacherImage to appear, because that shows the upload finished. Then I take the newest row in the backend's files table and compare its bytes with the original array. Its webPath must start with qiniu/files/android-. Probably the fake backend or the upload path needs work to accept block uploads, and I'll have to look at that.

So that both tests share the drawing steps, I'm moving them into a static annotate helper. It takes the CorrectTestActivity and returns the finished CorrectEditActivity. The existing test then calls returnResult on that return value directly. The new test can edit the result file before returning it. The existing test's assertions on reviewFiles and the stored bytes stay as they are.

The second gap is in viewing a student's training. The test checks the 100.0% figure and the six questions in rc_training_question, and goes no further. I want to tap the fourth item, a true/false question, and read the drawables the answer screen loads. To check which resource an ImageView got, I use getCreatedFromResId on its drawable's shadow. With the stored answers, both the right-answer icon and the student's icon should be y_green. Next I change row ut19's fourth answer to "0", close the screen and reopen ViewTrainingActivity. The student's icon should turn to x_red and the right-answer icon should stay y_green. If the judgement logic compares the wrong fields, or maps true/false the wrong way, this catches it. After reopening I wait for the adapter to be set and for six child views, because clicking getChildAt(3) needs the views laid out.

While on StudentAnswerActivity I also check the page counter. The texts should include "/6", and no text should be a bare "/". That catches the case where the total never gets filled in. I read the activity's context from the grid and follow the started intent with next, so the helper works on both the first and the reopened screen.

Other tests need updating along with this. PaperTest should check that assigning a paper shows 全部交卷后显示答案 and stores examAnswerType 2. AssignHomeworkTest should cancel the confirm dialog once before confirming, so the end time is converted only once. StatisticsTest should check the discussion's completion time before opening 统计. Those changes belong to their own files. In this file the job is the two checks above and the shared helper.